The system configuration listing command misbehaves in several ways. With resource type "all", partitions appear twice, and profiles are created under whichever managed system was visited last, not the one that owns the partition. A name without a resource type is not rejected up front. An unknown managed system or partition fails with no clear "not found" message. A port number from an earlier row can leak into a later one, and formatting errors are silently dropped. Empty I/O and window lists print like non-empty ones. The output should be correct and the errors clear.

I start with argument validation. The required-parameter check only fires when name and allResources are both null and the type is not ALL_TYPE. So a name given without a resource type gets through, and later code calls this.resourceType.equals and probably fails on a null. I want a missing resource type to always fail with the same "type and (name or all)" message. The rule that ALL_TYPE needs neither name nor all should stay as it is, so the null-type test moves to the front of the condition as its own disjunct.

The ALL_TYPE path has two real bugs. When profile clients are built from lparClients, the managed system name comes from cecClient.getUserDefinedName(). That variable still holds the last CEC visited in the earlier loop, so on any HMC with more than one managed system, every profile of a partition outside that last system is tied to the wrong system. I could look the CEC up again from the partition client, but the code already has the right name at the point where it adds each partition client. So I keep a parallel Vector of managed system names, filled in both the "lparName" and "AlparName" loops, and read it by index in the profile loop. The order matches because both vectors are only ever appended together. The second bug is that doAffinityPartitionList just calls doPartitionList. Under ALL_TYPE, lparClients already holds both kinds, so every partition is printed twice. For ALL_TYPE I skip the second call. The comment on the print order should then say "partitions of both kinds" and drop the separate affinity step.

The single-resource paths call hcof.createCECClient and hcof.createLPARClient, then use the result right away. The ALL_TYPE loop already throws MANAGED_SYSTEM_NOT_FOUND when a client comes back null. I'll do the same in the partition/affinity "all" branch and the system-profile "all" branch. In the profile branch, a null partition client throws PARTITION_NOT_FOUND. I still need to confirm that key exists in HSCCommonBundle, because the other branches only use MANAGED_SYSTEM_NOT_FOUND.

Next is output building. port_num_display_string is only assigned inside the if branch, then copied into values[3]. When that branch isn't taken, the value left over from earlier is probably used, which would show a stale port number. I'll set it to null explicitly in an else branch. The try block that builds the formatted line has an empty catch. The comment says a half-built line is still emitted, which hides real failures. I'll wrap the exception in an HSCException so the command stops, and reword the comment to say no line is emitted.

For the SNI window, desired I/O and required I/O attributes, the guards only test for null. An empty vector takes the loop branch and prints nothing after the "=". I want empty lists to go down the same path as null ones, so I'm adding a size check. I haven't confirmed exactly what that fallback branch prints, but matching the null case is the consistent choice.

Tests should cover these points. A name with no resource type raises RequiredParameterException. With ALL_TYPE and two managed systems, each profile client is created with its own partition's managed system name, and each partition is listed once. Unknown managed systems and partitions raise HSCException with the not-found messages. A row that doesn't take the port branch gets a null values[3], not the previous row's string. A format failure propagates. Empty I/O vectors print the same as null ones.